The print-service background tasks (delete, save, load, string lookup) still use the old generic names for the store factory's service-info accessor, the task registry's map of running tasks, and the listener's start and finish callbacks. Those shared pieces are being renamed to one clearer vocabulary, which matters now that accounts are also kept in the store. Every task should follow that naming so the project builds and callbacks reach their listeners. Status codes, counts and cleanup should behave exactly as they do today. Nothing a user sees should change.

Today the delete task gets a ServiceInfoDao from StoreFactory.getDao twice: the false store, whose deleteByIds result becomes deletedCount, and the true store, whose deletions are not counted. When it finishes it drops its key from taskRegistry.runningTasks, but only if get(key) is not null. It then calls listener.onTaskResult(0, 33793, the count as a string) and clears its references after that last callback. On start it calls onTaskStart(33793, 0, ""). On cancel it removes the key in the same way and reports onTaskResult(-2, 33793, null). The save, load and lookup tasks follow the same pattern with their own codes (33795, 33797, 34056).

The shared names are changing. The factory accessor becomes getServiceInfoDao, the registry map becomes tasks, and the listener callbacks become onUpdateStarted and onUpdateFinished. The load task's selector also moves from addItem and clearItems to onRecord and clear, and its DAO call from query to getBySource. A plain getDao is probably too vague once the store also serves accounts. I could keep the old names as deprecated aliases in the shared types. I would rather not, because two names for one callback invite listeners that only ever see half the calls. So I rename every call site in one pass. I still need to look for any remaining users of the old names elsewhere in the project.

The behaviour in this file must stay exactly as it is. Only the false store's deletions are counted. The null checks on the DAOs, the registry and the weak listener stay in place, as do the -2 and null on cancel and the order of the final clear calls. A test should drive the delete task with a fake listener and a fake registry. It should check onUpdateStarted(33793, 0, "") on start, then onUpdateFinished(0, 33793, count) with only the false-store count. On cancel it should check onUpdateFinished(-2, 33793, null). In both end paths the task's key must leave the registry's tasks map.